The cart screen's code has leftover redundant aliases. A throwaway variable holds the result of setting the purchase action on the analytics builder. In the cart adapter's bind method, extra final copies of the product and holder exist only so the delete click listener can use them. This clutter makes the code harder to read. The cart should be tidied so that analytics hits and deletion behave exactly as they do today.

In the purchase flow, the code calls setProductAction on the ScreenViewBuilder and keeps the returned builder in a local t, then sends t.build() on the default tracker after setting the screen name to "transaction". The setter presumably returns the same builder instance, so t is just another name for builder. I'll call setProductAction for its effect and send builder.build(). That should yield the same hit with the purchase action covering every product added in the loop, though I want to confirm the setter really returns this and not a copy. The order of setScreenName and send stays as it is, and the cart JSON is still stored under "inCart" before the contact-field checks.

In onBindViewHolder, finalProduct and finalHolder exist only because the anonymous OnClickListener needs final captures. The cleaner fix is to declare the holder parameter and the product local as final and use them directly. Keeping the aliases, or making them effectively final under newer Java rules, would be less clear. The listener still compares v against holder.delete and calls delProduct with product.getId(), replacing mProducts with the returned list. The comment there needs its wording updated so it no longer names finalProduct. A test should check that deleting a cart row removes that product and that getItemCount matches afterwards. It should also check that one purchase hit is still sent under "transaction".